Calling setMFTypefaceDyamically on an already-attached MFTextView, or on LabelAtomView, stores the new font, but the text keeps rendering in the old typeface until the view is detached and reattached. A dynamic font change should show on screen straight away.

Today setMFTypefaceDyamically only resolves the font through MFFontManager and assigns it to the typeFace field. The only place that field reaches the TextView is onAttachedToWindow, which calls setTypeface when typeFace is non-null. So a call made after attach has no visible effect until the next attach. The method is named "dynamically", so callers probably expect an immediate update.

The direct fix is to call setTypeface right after the lookup, guarded by the same null check that onAttachedToWindow uses. A null lookup then leaves the current typeface alone instead of resetting it. I'm keeping the attach-time application too, so views set up before attach still work. I'm limiting the change to the dynamic method; whether setMFTypeface itself should apply immediately is a separate question. The comment in onAttachedToWindow needs to say the typeface is now applied in both places. LabelAtomView has the same stored-but-unapplied pattern and gets the same treatment. A test should check that the typeface changes on an attached view right after the call, and that an unknown font name keeps the existing typeface.